The shared composable lambdas in SecurityDepositScreenComposables are called lambda1 and lambda2. The names say nothing about what they render, so call sites and the object's own doc comment are hard to follow. Each should carry a name that says which button content it provides. The sibling screen-composable objects need the same cleanup.

SecurityDepositScreenComposables holds two @JvmField lambdas with a RowScope receiver. lambda1 renders the go_to_dashboard label for the outlined button. lambda2 renders the helpline button's caption above the phone number, inside a centered Column. The KDoc on each field already explains its role, and the class comment talks about "lambda2". A reader at a call site only sees an index, though. I'll rename them to goToDashboardButtonContent and helplineButtonContent so each name matches the slot it fills, and update the class comment so it refers to helplineButtonContent. Renaming beats leaning on more documentation, because the name is what shows up at call sites.

The type stays @Composable RowScope.() -> Unit, and @JvmField stays, so nothing changes at runtime. The risk is a stale reference. Every use of SecurityDepositScreenComposables.lambda1 and lambda2 has to move to the new names. I'll search the project for them, probably in the security deposit screen. The same renaming is happening in the CreditSelection, CreditLimit and OnboardingDashboard objects, so their call sites need the same check. A successful compile is the main test.